The modes screen names its three tappable areas type1Bounds, type2Bounds and type3Bounds. The numbers do not match what they do: the first one sets Settings.gameType to 3 and the third sets it to 1. Anyone reading or editing the touch handling has to work out by hand which rectangle belongs to which mode, and it is easy to wire the wrong one. The fields should be named after the modes they select. What each tap does must stay exactly the same.

The constructor builds three stacked 720×60 rectangles at y 1100, 1040 and 980. In update, each one plays the click sound and assigns Settings.gameType: 3 for type1Bounds, 2 for type2Bounds and 1 for type3Bounds. The confusion comes from two numbering schemes that run in opposite directions. I will not renumber the fields to match gameType, because the numbers would still say nothing about the mode. Naming each field after the mode it starts is clearer, so I will use crushItBounds, stackThemBounds and catchBounds from top to bottom. These probably match the labels drawn at those rows, but I still need to check the draw code to confirm the order. I cannot use "catch" on its own because it is a Java keyword, which is one more reason for the Bounds suffix.

This is a pure rename. The rectangle coordinates, the gameType values, the click sound and the return button handling all stay as they are. The fields are package-private, so I need to check whether anything else in the package refers to them and update it. I am doing the same kind of cleanup elsewhere in the same pass. In Settings, file1 becomes externalFile, and SettingsTest has to follow it. In SettingsScreen, helpImage and helpRegion become controllerImage and controllerRegion. In WorldRenderer, a redundant trailing return goes.

No behavior changes, so the main check is that everything compiles and the existing tests still pass. If I add a test, it should confirm that tapping each row still sets gameType to 3, 2 and 1 from top to bottom.